H5 pages opened through JumpRouter get their URL scheme normalized by a helper that lives in H5GetCommParamUtil, which is really about common H5 parameters. The normalization should come from a dedicated URL utility that enforces HTTPS, so that URL handling lives in one clear place and routed H5 URLs keep loading the same way.

In JumpRouter, the H5 branch adds common params, drops "app_id", and then calls H5GetCommParamUtil.fixH5UrlScheme(url) before deciding how to append the query string depending on whether the fixed URL ends with "?". Scheme fixing has little to do with collecting common parameters. I want the call to go to a URL-focused utility, UrlUtils.forceHttps, in the fusion package. I'm choosing that over leaving the helper where it is so that other callers in the project can share one scheme rule. I also need to update the import.

The query-appending logic after this call stays as it is, so forceHttps has to return a non-null string and keep a trailing "?", because the endsWith check depends on it. I still have to confirm that forceHttps matches fixH5UrlScheme on scheme-less, http, and already-https URLs, and find any other callers of the old helper. A test should pin down that an http URL comes out as https, that an https URL passes through unchanged, and that a trailing "?" survives.